The shared card-activation view model has a flag named canActivate. It does not mean permission to activate. It records whether the primary card or the supplemental cards are being activated, and it drives titles and confirmation text. The flag needs a name that says what it means, so readers stop misreading it.

Right now ActivateCardsFragment sets canActivate to true for CardType.PRIMARY and false for CardType.SUPPLEMENTAL before calling activateCard. The OTP screens then read it. OtpMethodFragment uses it to choose between the main and supplemental titles. OtpVerifyFragment uses it for the titles, the confirmation text, and the success handling, where it either marks primaryCard activated or marks every supplemental card activated. Nothing treats it as a gate. The name suggests an eligibility check, which is misleading. So I am renaming it to activatingPrimaryCard, keeping the default of true and the same semantics.

The flag change is a pure rename. Every reader and writer has to switch over, and the comments in OtpVerifyFragment that mention the old name need updating too. While I am in OtpMethodFragment, its manual-OTP branch calls isEmailRequired, but the message it shows is the forgotten-passcode text. I am changing that call to isForgotPasscode and fixing the comment to match. Tests should confirm that primary and supplemental flows still produce the right titles and mark the right cards activated.